The click listeners and a few other spots carry dead local variables that are assigned and never used. They reference empty placeholder classes on Launcher and use raw literals where Android platform constants exist. The goal is to clean this up so the code reads plainly, with no change in behavior.

In MarketLinkClickListener.onClick, three locals are copied out: the callback field, Launcher.actions and Launcher.instance as a Context. Only the callback and the context are ever used, the callback for the null check and the context for the startActivity call. Launcher.actions and Launcher.launcherConfig are static fields whose types, LauncherActions and LauncherConfig, are empty nested classes. Every use of them is a throwaway local like this one. So I can drop the locals, call startActivity on Launcher.instance directly, and delete those fields and classes from Launcher. The same dead locals show up in OpenUrlClickListener, OpenAltUrlClickListener and the static initializer of AppDatabase, and they have to go as well or the build breaks. Once the locals are gone, the Context import here is unused.

Behavior must not move. Objects.requireNonNull(callback) now reads the field directly, so it still throws before any activity starts. The literal "android.intent.action.VIEW" becomes Intent.ACTION_VIEW, which is the same string. In Launcher, the SDK numbers 33 and 23 become TIRAMISU and M for readability. A test should confirm three things: a null callback still throws NullPointerException, a failing startActivity leaves the state unchanged, and ActivityLauncher.updateState(0, 3) still runs after a successful launch.